The primary order print preview in PrimaryPrintPreview has several faults. When the retailer address has fewer than two commas, the first address line comes out empty. The delivered-total calculation can divide by zero when an item's ordered quantity is zero. The HSN code never makes it into the item text. In the tax invoice HTML, the other-tax amount overwrites the cess column, so cess disappears. A single bad item row aborts building the whole item table. The tax invoice HTML sometimes renders wrongly in the WebView. I want the preview to print the full, correct data in all these cases.

The address splitting near the top walks the retailer address, counts commas in comacount and fills retailerAdd1 and the later lines as it goes. If the address has fewer than two commas, the loop probably never reaches the point where retailerAdd1 is assigned, so the first line stays blank. The simplest correct fallback is: when comacount ends below 2, put the whole retaileraddress into retailerAdd1. I set it after the loop and inside the existing try, so the current handling of longer addresses does not change.

In the delivered total, each item adds price_total × qty_delivered / product_uom_qty. Both quantities are read with getInt, but price_total is read as a float first, so the division is floating-point arithmetic. If product_uom_qty is 0 this yields Infinity or NaN instead of throwing, and the whole total is spoiled. An item with zero ordered quantity has no meaningful share to add, so I skip it with a continue. I prefer that to substituting 1 or guarding the whole block, because it leaves every other row's contribution exactly as it is.

The HSN bug is plain: itemText.concat(...) discards its result because Java strings are immutable. Assigning the result back to itemText fixes it.

The tax invoice HTML has the same kind of slip. Inside the per-item loop, the taxPresent branch writes the other-tax amount into cessColumn, overwriting any cess cell built just before it. Both table-row builders then concatenate only up to cessColumn. I introduce a separate otherTaxColumn string, initialised empty next to the other column strings. The taxPresent branch fills it, and both row templates append it after cessColumn. Whether the header row already has a column slot for other tax still needs a look. If it doesn't, the columns will shift for orders that have both cess and other tax. I won't change the header here without checking how taxPresent drives it.

I also wrap the body of each item iteration in a try/catch that prints the stack trace. Inside the loop, JSONObject is parsed from tax_notes, and there are several typed getters; the division by product_uom_qty in the unit price expression is double arithmetic and does not throw. Any one of these failing currently escapes the loop and loses the whole table. Catching per row means one bad line is dropped and the rest of the invoice still renders. It does hide the error from the user, though. That is an acceptable trade for a print preview, but it is worth keeping in mind.

The WebView currently calls loadData with the raw HTML. loadData treats the content as a data URL, so characters such as # or % in the invoice can cut off or garble the page. loadDataWithBaseURL with a null base URL and UTF-8 encoding renders the string as given.

For tests, I want to cover the following:
- an address with zero or one comma produces a non-empty first line equal to the whole address;
- an order with a zero-quantity item yields a delivered total built from the other items and no exception;
- the item text includes the HSN;
- a row with both cess and other tax shows both values in separate cells;
- a row with malformed tax_notes is skipped while the others print;
- HTML containing # or % displays fully.